ComposedFunction is built on a project-local two-argument-style function interface instead of the standard java.util.function.Function. That keeps it from working with ordinary Java functional code, such as key extraction in ChainedComparator. It should be a plain java.util.function.Function, with andThen and compose behaving as the standard ones do.

Today ComposedFunction implements app.core's Function2, and so do its first and second fields, its constructor parameters and its andThen/compose overrides. The same Function2 name also appears across the Compose lambda classes. Those clearly mean Kotlin's kotlin.jvm.functions.Function2, so each of them probably needs an explicit import of the Kotlin type once the local one goes away. ChainedComparator's KeyFunction cast and ChainedLongConsumer's local consumer type need the same move to the java.util.function equivalents. I retype ComposedFunction's fields, constructor and overrides to java.util.function.Function. The mode field stays stored unchecked: 0 means first-then-second and any other value means second-then-first.

I keep the explicit andThen and compose overrides rather than relying on Function's defaults, so the shape of the class stays the same. They delegate to a small static helper, FunctionCombinators, that wraps this whole composition as one function. Mode then only matters inside apply. The leftover local mode reads in those methods are unused. A test should check two things. andThen must apply this composition and then after, and compose must apply before and then this composition. Both must hold for mode 0 and for a nonzero mode, so that the ordering inside apply stays intact after wrapping.